MediaSpider still builds its detail and play results through the old routing helper and imports the result types from the old `result` package. The rest of the merge code now keeps these types in the `vod` package and handles search and play elsewhere, so this spider is out of step. It should compile against the reorganized packages and keep returning the same detail and player output.

Today MediaSpider imports ParseResult and ResultFormatter from `merge.result` and sends all its work through MediaRouter. It calls `route(url, id, nodeId, flag, true)` in two places, once for the object-returning detail path and once inside detailContent before formatting. For playback it calls `play(flag, idParts)`. The sibling spiders in this reorganization (DirectSpider, UrlResolver, MultiDriveSpider) already import ParseResult and ResultFormatter from `merge.vod`, and UrlResolver has moved off its old resolver onto CloudClient. If MediaSpider stays on the old imports it either stops compiling or returns a ParseResult type the callers no longer expect.

I'm moving the imports to `merge.vod` and replacing MediaRouter with SearchController, using `buildVodInfo` with the same five arguments and `getPlayContent(flag, idParts)`. I'm keeping the call shapes the same so the early return of an empty ParseResult when `id` is empty, the try/catch that returns "" on failure, and the id splitting all behave as before. I still need to confirm that SearchController exists with matching signatures and return types, including String from getPlayContent, and that nothing else imports MediaRouter. A test should check that an empty id still yields an empty result and that detailContent and playerContent give the same formatted output as before for a representative id.